The follow/unfollow failure handling still posts through an unclear method `h` on a field named `loadingState`. Elsewhere the same view models publish loading status as `apiLoadingState` using `setValue`. When a follow or unfollow fails on the trending screen, the loading flag should be cleared through the same readable path the success side uses, so the code reads consistently.

Today, when a follow or unfollow fails, the `onFailure` handler in `FollowFailureCallback` checks `variant`. For 0 and 1 it calls `h` on `TrendingVM.loadingState` with a not-loading `ApiLoadingState` tagged "GET_SOCIAL_FOLLOW_UNFOLLOW". It then sets `stockResult` to an `ApiResult.Error` that carries the SDK error's code and message. The meaning of `h` is unclear. The success callback for `TrendingVM` already writes to `apiLoadingState`, though it still calls `h` there too. So the failure side points at a differently named field than the success side for the same status.

I'll switch both branches to `apiLoadingState.setValue(...)`. I keep the payload the same, and I keep the order: loading is cleared before the error result, so observers still see loading end first. Other callbacks on `MyFeedViewModel`, `MyFeedVM`, `FollowersFollowingViewModel` and `MeldaLixViewModel` need the same rename. On the success side, `stockResult` and `followState` also move off `h`. Remaining uses of `loadingState` or `h` in files I haven't touched still need a check. A test should confirm that on failure `apiLoadingState` emits false before `stockResult` receives the error.